The UserAssets cursor refers to the box and cursor-factory types by opaque names (i.a.b_2, i.a.h.a) and names its factory class "a". Other code can't read or reference it clearly. It should use the real ObjectBox types and a readable factory name, matching the other entity cursors.

Right now UserAssetsCursor takes an i.a.b_2<UserAssets> in its constructor. Its nested factory, called a, implements i.a.h.a<UserAssets> and overrides a(...) to build the cursor. Those names are unclear, and the javadoc even says "a makes one per box". The same cleanup is happening in the UserRights, UserFavorites and PaintingStatusItem cursors and in the Info classes, which move to EntityInfo, Property and CursorFactory. So this cursor has to follow to stay consistent and compile against the Info side. I'll import io.objectbox.Box and io.objectbox.internal.CursorFactory, switch the constructor and factory parameter to Box, and rename the nested class to Factory. I'm keeping the method name a, because that is what the CursorFactory interface declares here.

Other changes have to go with this. UserAssetsInfo.CURSOR_FACTORY probably still builds UserAssetsCursor.a and must build UserAssetsCursor.Factory instead. Any other caller of the old class name still needs a look. A test should open a store and put and get a UserAssets through the box. That checks the factory still produces a working cursor, and that getId round-trips.